The camera screen in UpCamera can crash during surfaceChanged if the camera was never obtained or was released, because startPreview is called anyway. Saving a captured bitmap to a PNG file can also leave the file stream open when compression fails. Both paths should fail gracefully without crashing or leaking.

In the surface listener's surfaceChanged, parameter setup sits inside a try/catch that logs through Lib.WriteLog. The mCamera.startPreview() call comes after that block, outside the guard, so a null mCamera throws and kills the activity. I add a simple null check before startPreview instead of moving the call into the try. That keeps the existing logging unchanged, and a missing camera is a state I can test for directly, not an exception to catch. Whether mCamera can be null here depends on how it is opened and released elsewhere in the activity, which I still need to look at.

In the bitmap save method, the FileOutputStream for Lib.getPath() is closed only on the success path. If compress throws, the stream leaks. Try-with-resources closes it on every path, and the outer catch still handles errors. A test should check that surfaceChanged with a null camera does not throw, and that the stream is closed when compress fails.